While a purchase is in progress, the SDK shows a waiting dialog. Pressing back on that dialog should cancel the payment and show a single "支付取消" toast. Today any key reacts this way, including a volume key. A single back press also triggers the cancel handling twice, once on key-down and once on key-up, which can produce duplicate cancel toasts and repeated cancel callbacks. The fix should make the cancel path run only for the back key, and exactly once per press, so the game gets one clean cancellation and the user sees one toast.

In WaitingDialog the dialog gets an OnKeyListener that calls onBackKey on the host activity, cast to DismissListener, for every event it receives. The comment above it admits this: key-down and key-up both reach it, and so does any key code. A volume press therefore counts as a cancel, and one back press reports a cancel twice. The listener returns false and the fragment has called setCancelable(false), so the dialog stays open whatever the listener does. All the user-facing effect runs through onBackKey.

I'll filter inside the listener, calling onBackKey only when keyCode is KEYCODE_BACK and the action is ACTION_UP. Key-up is the conventional point for back handling and matches how the system treats the back gesture. I'll keep returning false so the event stays unconsumed and setCancelable(false) still governs whether the dialog closes. I could make onBackKey in the activity idempotent instead, but that leaves volume keys cancelling and puts the guard in each host. The ClassCastException for hosts that are not DismissListener stays as it is. I'll update the comment so it no longer describes the double firing.

The test in PaymentTest needs the dialog to stay up long enough to press keys on it. So I'll point the mf.sdk.api system property at a local ServerSocket that accepts connections but never answers. Then I'll pump until PayActivity is on top and the latest dialog is owned by it and showing. I'll send down and up for VOLUME_UP and then down and up for BACK. The test asserts that a "支付取消" toast appears, and after an extra pump that the toast count rose by exactly one. That pins both the key filter and the once-per-press behaviour.